The course skill set adapter, like several other adapters in the app, looks up its views through `R.id_2` instead of the standard `R.id` resource class. These references should resolve against the normal generated id class. That covers the edit-skill dialog fields and the ButterKnife-bound fields of the item holder. The aim is for the adapters to build cleanly and bind to the real layout ids, so that editing and listing course skills works. Other adapters and the generated binding classes need the same treatment for consistency.

Right now `CourseSkillSetItemsAdapter` reads every view id from `R.id_2`. There are four `findViewById` calls for the edit dialog's EditTexts (`et_max_marks_cs`, `et_skillname_cs`, `et_description_cs`, `et_weightage_cs`). There are also six `@BindView` annotations on `ItemViewHolder` for the edit/delete icons and the four text fields. The odd name `id_2` is unclear to me. The ids are declared in layouts, and Android generates them into `R.id`, so I'll point every lookup at `R.id`. I keep the same names so each field still maps to the same view.

I'm not adding an alias class or a wrapper. The fix is to use the standard id class everywhere, and that is also what ButterKnife's generated `_ViewBinding` code expects. Those binding classes reference the ids directly in `Utils.findRequiredViewAsType`. So `CourseSkillSetItemsAdapter$ItemViewHolder_ViewBinding` has to change in step with the annotations, or the two will disagree. The same pattern appears in `RequestChangesListAdapter`, `GradingListAdapter_New` and `EarlyReleaseChangesListAdapter`, and probably in other files as well. A project-wide search for `R.id_2` should catch the rest.

One edge case matters. `findRequiredViewAsType` throws when the row layout lacks the id or the view has a different type. Any name mismatch between the annotation and the layout would therefore crash when the holder is created, not fail quietly. The dialog fields have the same risk in another form: `findViewById` returning null would fail on the following `setText`. A test should inflate the item layout, create an `ItemViewHolder`, and check that all six fields are non-null. It should also open the edit dialog and confirm that the four fields are filled from the skill's max marks, name, description and weightage.